The SNS adapters and activities still build their intent extras from `PersonalHomeEnum` and import `TopicMediaInfo` from a package where it no longer lives. The code should use the shared extras-key type and the entity's current package so that sender and receiver agree on the user-id key and the module compiles.

Right now `TopicsOfficialAdapter` imports `TopicMediaInfo` from `com.quarero.app.main.sns.entity`. Its avatar click handler starts `OtherShareActivity` with the user id stored under `PersonalHomeEnum.USER_ID.toString()`. `OtherShareActivity` reads that extra with the same key and falls back to 0 if it is missing. The extras keys are moving to `ExtraKey` in `com.quarero.app.main.sns.keys`, and `TopicMediaInfo` now sits under `com.quarero.carnet.m.main.sns.entity`. So this file needs both imports updated and the `putExtra` call switched to `ExtraKey.USER_ID`.

Sender and receiver have to change together. If `OtherShareActivity` reads with the new key while one adapter still writes with the old one, and the `toString()` values differ, the id silently becomes 0. For that reason `TopicsNewAdapter`, `CommentsAdapter`, `OtherShareActivity` and `MyShareFragment` all get the same change. I'm not adding a shim that keeps `PersonalHomeEnum` alive. A test should check that the user id put in by the adapter arrives intact in `OtherShareActivity`.